The payment result screen's fragment no longer lines up with its layout binding. The view IDs in the order-payment layout have been renamed, so the fragment still asks the binding for the pickup-code, view-order, confirm and open-LeHuaKa buttons and the pay-way list by names the binding no longer has. The module fails to build. The screen should build again and behave as before: each button keeps its throttled click handling, the analytics events still report the tapped button's label, and the pay-way list is set up the same way.

Today PayFragment wires its buttons in one block. Each of tvPay, tvViewPickupCode, tvViewOrder, tvConfirm and tvOpenLeHuaKa gets a 500 ms throttled listener that holds the view and the fragment. setupRecyclerView applies PayItemDecoration and fixed size to requireBinding().recyclerView. The ConfirmClickListener, ViewOrderClickListener and OpenLeHuaKaClickListener also go back to the binding to read the label text they send to trackButtonClick or trackLabelClick. After the rename of the layout IDs, every one of those property accesses except tvPay refers to something OrderPaymentBindingBase no longer generates. That is the whole problem. The behaviour is fine; the references are stale.

I can either restore the old IDs in the layout or point the fragment at the new ones. The order detail screen is probably moving to its new binding names in the same way, so I'm following the new names rather than reverting. The mapping is tvViewPickupCode to tvPay2, tvViewOrder to addToCartButton, tvConfirm to singleSkuSuitName, tvOpenLeHuaKa to tvPay3, and recyclerView to singleSkuStatus. Several of these names don't describe the view they belong to. Why they were chosen is unclear, but they are what the binding exposes now. I keep the local variable names (tvViewPickupCode, tvViewOrder, tvConfirm, tvOpenLeHuaKa), so the listener constructors and the rest of the setup block stay exactly as they are.

The tracking reads are easy to miss. They sit inside the listener classes further down the file, well away from the setup block, and each one has to switch to the same new property its button now uses. Otherwise the tracked label would come from the wrong view, or the code would not compile. I also need to confirm the view types. singleSkuStatus must be a RecyclerView, since addItemDecoration and setHasFixedSize are called on it. addToCartButton, singleSkuSuitName and tvPay3 must expose text. I'll check the layout so I'm not binding a misleading name to the wrong widget.

A test should press each button and check that the matching listener runs: the confirm path branches on paySucceeded, and the view-order path picks the order-list tab based on success or failure. It should check that button_name and label_name equal the visible text of the button that was pressed. It should also check that the pay-way list still shows two items per row with the decoration applied. A second tap within 500 ms should still be swallowed.